The form summary that this screen saves in the form's plot column is not valid JSON. Each item inside "plot" is written as Java map text ({key=value, ...}). The whole item list is also pasted between quotes with no escaping, so anything that reads the summary cannot parse it reliably. In addition, when the detail screen opens from this form it does not learn which user is recording the receipt, so the summary it writes probably lacks the user id. The saved summary should be well-formed JSON, with the item list kept as a properly escaped string and the correct user recorded.

When this screen builds the summary, it loops over the item rows for the form and reuses one HashMap, list_aer_item, which is filled for each row. It appends list_aer_item.toString() to list_all_aer_item, with a comma after every row except the last (the one at countedall - 1). HashMap.toString produces text like {id=5, position=2}. That is not JSON: keys and values have no quotes, and "=" sits where ":" should be. plot_form then places that text straight between two literal quote characters after "plot". Today this mostly holds together only because the map text happens to contain no quote characters. A value holding a quote or a backslash would still break the outer document, and no JSON parser can read the inner content anyway.

My fix is to serialise each row with new JSONObject(list_aer_item).toString(), so every item becomes {"id":"5",...}. Once items contain real quotes, the old trick of pasting them between quotes no longer works, so I insert the accumulated text with JSONObject.quote, which adds the surrounding quotes and escapes everything inside. I keep "plot" as a string value rather than turning it into a nested array. The existing comments describe it as an embedded quoted string, and whatever consumes it probably expects that shape, so changing the type would be a larger and riskier contract change. I use org.json because Android ships it, which avoids adding a dependency, and it handles escaping more reliably than hand-written replaces. The other fields in plot_form are still concatenated by hand. I am leaving them alone here, though their values such as dates and GPS numbers are unlikely to need escaping.

Edge cases: the key order inside each item stays unspecified, because JSONObject is built from a HashMap, so nothing should depend on order, and I am updating the comment to say so. If there are no rows, list_all_aer_item keeps its starting value and quote still yields a valid string. Values with quotes, backslashes, commas or "=" now survive a round trip.

Other work: the same pattern exists in NewForm, ReceptItems, seeDetailFormNew and seeDetailFormNewAllied, and all must change together so every writer produces the same format. The button that opens seeDetailFormNewAllied also needs to pass user_id in the bundle, and the detail screen needs to read it, because it writes recept_user_id into its own summary. A test should parse plot_form as JSON, then parse the "plot" string as an array of objects with the expected keys and values, including a value containing a quote. It should also check that recept_user_id matches the user when the summary is written from the detail screen.